The circle home screen no longer fits the shared components it relies on. Its tag bar is driven through calls with unclear one-letter names, and the image loader, preference store, image picker result and alert dialog now expect different calls and types than the screen uses. The screen should keep working as before: same tag bar styling, switching boards by tag and paging the current tag, the cover image, the stored "come from normandy" choice of tag type, attaching picked images to a comment, and the join-circle prompt. It should also read clearly for whoever maintains it next.

The tag bar in CircleHomeActivity is a PagerSlidingTabStrip that the screen configures and fills through methods named n, q, g, d, j, s, p, m, t, b, a and c, with a listener type PagerSlidingTabStrip.b whose callback is a(int). Nobody can tell from those names what a call does. The only hints are the comment about colours, sizes and spacing, and the argument values: two ARGB colours, a run of zeros, and 16, 14 and 24. The strip is now a readable HorizontalScrollView in com.quavivik.hsview with named setters, so the screen has to move to those names.

I map the calls by what the values probably mean. 0x99FFFFFF is the normal text colour and 0xFFFFFFFF the selected one. The zeros switch off the indicator line, the underline, divider padding and scroll offset, which the strip otherwise defaults to dp(2), dp(1), dp(12) and dp(52). 16 is the selected text size, 14 the normal size, and 24 the left and right tab padding. In bindTags, b() becomes removeAllTabs and the listener becomes OnTabClickListener.onTabClick. a(title) becomes addTab and d() becomes notifyDataSetChanged. In the load-more path, c() becomes getCurrentPosition. The click body stays as it is. It still checks position < tags.size() and still returns early when the tapped board is already current. I keep that order because tags and mTagInfos are the same list in both callers of bindTags.

There is one edge to watch. removeAllTabs clears the titles and the tab views and resets the current position to 0. So after a rebind, load more indexes mTagInfos at 0 until a tab is picked. That is fine while the list is non-empty, and the ListUtils.isEmpty guard covers the empty case. getCurrentPosition is only as good as the strip's click handling. The strip source says a tap in standalone mode selects the tab and then notifies the listener. I still need to check that the rest of its body does this and updates mCurrentPosition.

Several other calls in this file follow shared APIs that now look different. HJImageLoaderOption.Companion.getCoverOption() goes to largeOption(). Other screens are likewise moving to named options such as avatarOption, and largeOption seems the closest fit for a cover. PreferenceStore.INSTANCE.getBoolean gains a third argument, true. That matches how the search screens now call getString, putString and remove with a trailing true, so I do the same for the same behaviour. What that flag means still needs a look in the store. The image picker result for request 1102 is now a list of ImageItem rather than a list of path strings. I need to check that mInput.setImages accepts that list, and that the picker really puts ImageItem objects under the "bundle_fragment_search_circle_history" key. Otherwise the unchecked cast fails only when the list is used. CommonAlertDialog's message setter becomes setFirstDescription, and the button wiring stays as it is.

I keep the surrounding logic of requestTags, bindTags and the dialog. The goal is for the screen to behave as before, not to redesign it. I could wrap the strip setup in a helper, but the values are screen-specific, and the named setters make the block readable on its own.

A test should pin down the following. After bindTags, the strip has one tab per tag, in order. A tap reports the right position and does nothing past tags.size(). After a rebind, the current position is 0. Load more requests the tag at the strip's current index. requestTags sends type 1 only when the stored flag is true. Picking images hands an ImageItem list to the comment input without a cast error. Visually, the bar should show no indicator or underline, white selected text, and 99-alpha white for the rest.